Compressing a message header never releases the Deflater's native memory, so heavy traffic slowly leaks memory. Decompressing corrupt data only prints a stack trace and carries on with a bogus result. Compression resources should always be freed, and decompression failures should reach the caller.

In the compress path a Deflater is filled with `unCompressedData`, finished, and deflated into `dst`, but `end()` is never called. Its native zlib buffers then live until the garbage collector gets to them, which adds up under load. I call `deflater.end()` right after `deflate(dst)`. That is enough: everything after it only copies from the `dst` array into a little-endian `ByteBuffer`. I prefer an explicit end here to leaving it to finalization.

In the decompress path the catch block prints the stack trace and falls through. It sets `mUncompressedData`'s position from a `resultLength` that `inflate` never produced, so corrupt input silently becomes a wrong buffer. I end the decompressor inside the catch and rethrow. This frees the native state and stops the fall-through, and the normal path still calls `end()` afterwards. Rethrowing a caught `Exception` means the method's throws clause and its callers probably need a look to make sure they compile and handle the error. A test should feed malformed compressed bytes and expect an exception, and should round-trip valid data to check it still decodes.